The permission helper class is named PermissionHelper2, a suffix that suggests a second or experimental copy, even though it is the only permission helper the app uses. It is called from the splash screen, the main screen, the location service and the push registration task. The confusing name makes readers wonder whether another helper exists and which one to use. The helper should have the plain name PermissionHelper, and every caller should use it. Behaviour must not change: request codes, callbacks and the location permission checks stay as they are.

Today SplashActivity goes through PermissionHelper2 for three things. It requests permissions with request code 34 before getting the last known location, and with 33 before GCM registration. It checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in getLastKnowLocation and sets GlobalVariable.locationStatus to 4 or 1 from the result. It also forwards onRequestPermissionsResult to the helper and calls super only when the helper returns false. The helper keeps one callback per request code in a static SparseArray until the matching result arrives. So the name is the only problem here, not the logic.

I am renaming the class to PermissionHelper rather than adding a new class that wraps or delegates to the old one. Keeping two names alive would bring back the confusion this change is meant to end. The nested PermissionCallback interface moves with the class, so the anonymous callbacks become PermissionHelper.PermissionCallback. Inside SplashActivity that means the import, the two requestPermissions calls, the hasPermissions check and the onRequestPermissionsResult forwarding. Request codes and callback bodies stay as they are. The same mechanical edit is needed in MainActivity, LocalLocationService and PushRegistrationTask, which uses request code 1 and exposes handlePermissionResult. The rest of the project still needs a search for remaining references, including any proguard rules or reflection that name the class as a string.

Nothing here needs a new behavioural test, because no behaviour changes. A clean build proves every compiled reference was updated. A quick manual check should still confirm three things: granting and denying location at splash still leads to getLastKnowLocation or the next activity, locationStatus is still set to 4 when permission is missing, and results still reach the right callback by request code.